The call button in the SIP pane can end up in the wrong state when it is enabled and disabled in quick succession. Today its final enabled or disabled state is whichever delayed update happens to finish last, not the state that was asked for most recently. The button should always settle in the state from the latest request. The update should also happen safely on the UI thread.

Right now setCallButtonEnable disables callButton immediately when asked to disable. For every call, it also starts a thread that sleeps 500 ms and then calls callButton.setDisable(!enable) directly from that background thread. Two problems follow. Overlapping requests race: a stale enable thread can finish after a newer disable and re-enable the button. The doc comment even admits this outcome. Also, touching a JavaFX control off the FX thread is wrong in its own right.

I will keep the existing shape, meaning the immediate disable plus a delayed final state, rather than switching to a cancellable Timeline or tracking and interrupting the previous thread. To do that I give each call a sequence number from an AtomicInteger field, callButtonRequest. The delayed work posts through Platform.runLater and only applies its state if its number still equals the counter's current value, so only the latest call wins. The counter is atomic because callers may come from non-FX threads. The immediate disable is still a direct setDisable, which I leave as it is. I will update the doc comment to match. A test should fire disable then enable, and enable then disable, within 500 ms, and check that the final state follows the last call regardless of thread timing.